Some of the home screen tests are flaky. They assert on the price-range grid before that list's own answer has arrived. In the search-by-style test, the tap that triggers the search fires twice, and a late answer can land after the assertions start. The tests should wait for the answers they depend on, so they pass reliably whatever the arrival order.

Right now the price test clicks the price tab and at once asserts that the grid's adapter holds 10 entries: 9 ranges plus 全部. The ranges come from price.htm's own answer, and nothing makes sure that answer has come in. The check passes only when the timing happens to suit. I'll replace the direct assertEquals with app.until on getCount() == 10. That way the test waits for exactly that condition and adds no fixed delay.

The style search has a different problem. Tapping 温馨 searches twice, once from the text watcher and again from the click. The app.until on the names can pass on the first answer while the second is still on its way, and then the distance and tag checks read rows that may get replaced. Waiting on names alone can't tell the two answers apart, since both probably give the same list. So after that wait I'll call app.answered() to let every outstanding answer land before reading rows. The related tests in the other suites get the same treatment.